The album screen has two problems. If storage read access is not granted, the permission request pops up again every time the code path that checks it runs, so a user who declines is asked repeatedly instead of once. Also, the folder-list FAB animation runs the wrong way: expanding the FAB plays the collapse transformation, and collapsing plays the expand one. The user should be asked for storage access at most once per fragment, and the FAB animations should match what is actually happening.

Right now, whenever the fragment checks READ_EXTERNAL_STORAGE on JELLY_BEAN or later and finds it not granted, it calls albumActivity.requestPermission with request code 101 and the dsHintPermissionExternalRead hint. Nothing remembers that the request was already made. If the check runs again while the permission is still missing (probably on returning to the fragment after a denial), the user gets prompted again, which becomes a loop of dialogs. I'll add a boolean field on the fragment that is set just before the first request and skips any later one. I prefer this to leaning on shouldShowRequestPermissionRationale, because the aim is simply "ask once per fragment instance", and a field states that clearly. The flag lives on the instance, so a recreated fragment asks again. I don't intend to persist it across configuration changes.

The else branch that calls presenter.start() does not change, and handling the result of code 101 still goes through onRequestPermissionsResult. I should check that the result path starts the presenter when permission is granted, because this check won't trigger that start a second time.

The FAB bug is a straight swap. expandFab currently calls transformTo(folderRecycler), and collapseFab calls transformFrom. In practice those play backwards, so expand should use transformFrom and collapse should use transformTo. A test should check that a denied permission leads to exactly one requestPermission call across repeated checks. It should also check that expandFab and collapseFab each trigger the matching transformation direction.